On the registration OTP screen, two things go wrong. The OTP result observer is tied to the activity rather than the fragment's view, so it outlives the screen and can fire again when the view is recreated. Also, if the fragment is detached during the three-second success dialog, the pending sign-in crashes instead of completing. A successful registration should always store the session and open main.

Right now `viewModel.otpStatus` is observed with `requireActivity()` as the owner. That binds the observer to the activity's lifetime, not the fragment's view. Each new view adds another observer, and an old result can reach a fragment whose view is gone. Tying it to `viewLifecycleOwner` is the usual fix, and it matches what I'm doing in OTPFragment. The other failure is in the `CountDownTimer`'s `onFinish`. It calls `requireContext()` three separate times, for both `putPref` calls and for `sendToMain`. The existing comment already warns that this throws IllegalStateException if the fragment detaches during the 3000 ms wait.

One option is to check `isAdded` and skip the work. That would silently drop a finished registration, though, and the user would never be signed in. Instead I'll take the context once with `requireContext()` while the fragment is surely attached, just before the timer starts, and use it everywhere in `onFinish`. The null handling for `uid` and `accessKey` doesn't change, so a missing value still keeps whatever was stored before.

This captured context is probably the activity's, so it could outlive the screen by up to three seconds. That is acceptable here. A test should detach the fragment mid-countdown and check that both prefs are written and main opens with no crash.